The media playback service has some misleading and dead code. The PendingIntent that opens the main menu when the notification is tapped is named as if it were a dismiss action, even though it is set as the content intent. The real dismiss behaviour comes from the separate delete intent, so the name confuses anyone reading the code. onStartCommand builds an IntentFilter for media button actions that is never registered or used. A few temporaries exist only to be returned or passed on at once. Please tidy this up without changing behaviour.

Right now createIntent builds an Intent for MainMenuActivity, pushes it onto a TaskStackBuilder with its parent stack, and returns stackBuilder.getPendingIntent(0, PendingIntent.FLAG_IMMUTABLE). Along the way it names the intent dismissedIntent and the result dismissPendingIntent. The caller in the foreground setup stores the result in another dismissPendingIntent and passes it to setContentIntent. The dismiss behaviour actually comes from setDeleteIntent, which uses MediaButtonReceiver.buildMediaButtonPendingIntent with ACTION_STOP. So the name says the opposite of what the object does: it is the tap target, not the swipe-away action.

I'll rename the pieces for what they are. The intent becomes mainMenuIntent and the caller's local becomes contentPendingIntent. In createIntent I'll return the getPendingIntent result directly rather than go through a local, since that local only carried the misleading name. The request code 0 and FLAG_IMMUTABLE stay as they are, so the PendingIntent the system sees does not change. Renaming alone, and keeping the temporary, would also work, but nothing would be lost by inlining it.

In onStartCommand, an IntentFilter for ACTION_MEDIA_BUTTON is created and filled, then dropped. It is never passed to registerReceiver or anything else. Media buttons reach the session through MediaButtonReceiver.handleIntent(mSession, intent), which stays. So I'll delete the filter and with it the android.content.IntentFilter import. Before deleting, I'll check that IntentFilter is not used anywhere else in the class, probably not. In the metadata update, the MediaMetadataCompat local exists only to be handed to mSession.setMetadata, so I'll pass metadataBuilder.build() straight in. The re-post guarded by notification != null stays as it is.

None of this should change runtime behaviour, so there is little new to test. A check, if one exists or is added, should pin down that tapping the notification still opens MainMenuActivity with its parent back stack. It should also confirm that swiping the notification away still sends ACTION_STOP, and that media button intents still reach the session. Since no other code file changes, nothing outside this class should reference the renamed locals.